The QR scan screen needs a "photo album" option: the user picks an image and the code in it is recognised. The shared splash callback should handle the picked image, but it cannot be registered as the result handler for the system content picker. Its result type does not match the picker's result, so the pick has nowhere to go.

SplashKeepOnScreenCallback serves two roles. It is an ActivityResultCallback<Any?> and also a SplashScreen.KeepOnScreenCondition. In onActivityResult it casts the result to Uri? and ignores null. ActivityResultContracts.GetContent produces a Uri?. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. That means a callback typed on Any? will not be accepted by registerForActivityResult for that contract. I narrow the type parameter and the override to Uri? instead of wrapping the callback in a lambda at the registration site. The class already assumes a Uri, and this keeps registration a one-liner.

The keep-on-screen role is untouched. The existing `result as Uri?` cast is now redundant, but it is harmless, so I leave it. A cancelled pick still delivers null and still does nothing. Any other place that registers this callback under a non-Uri contract probably needs a look.

A test should confirm that registering it with GetContent compiles, that a null result is a no-op, and that a picked Uri is handed on for recognition.